The chat history entity stores a message's sender in a field and accessor pair misspelled as "form" (getForm/setForm). Everywhere else the data is called "from", such as the XML element and the local variables. This confuses readers and invites mistakes. The sender should be exposed under the correct name, "from".

MessageBeanEntity keeps the sender in a private field called form, with getForm and setForm. The class comment also says "form". Its callers put the value into a from element when they build XML in MessageChatUtil. JbitProvider fills it from the parser's attribute at index 4. The tests pass it a variable named from. So the misspelling exists only in this class and its callers, and it is a naming slip rather than a different concept. I'm renaming the field and both accessors to from/getFrom/setFrom and fixing the comment. I'm not keeping deprecated getForm/setForm aliases, because every caller is inside the project and can move in the same step.

All callers then need updating. That covers the builders in MessageChatUtil, the places in SearchMessageXml that fill display rows, JbitProvider, and SearchMessageXmlTest, plus any others a project-wide search turns up. Behavior should not change. The existing test that checks the sender "Bob" on a group row should keep passing through getFrom.